When a block body or other statement list sits inside a construct that turns off "do" for calls, such as a while/until condition or a for iterable, method calls in the body no longer take "do … end" blocks. Calls there should accept do-blocks normally, and nested bodies should parse correctly.

Today parseSTMTS loops over statements with whatever accept-do-block-call state the builder already holds. Callers that parse a loop condition probably switch acceptDoBlockCall off so that "do" can end the condition, the keyword that is probably lexed as kDO_COND. If a statement list is entered while that flag is off, for instance a brace block or a parenthesized body inside the condition, the off state leaks in. Then "foo do ... end" inside that body is not read as a call with a block. A new statement list is a fresh scope, so "do" should bind to calls there again.

I plan to wrap the existing loop. I will save the current flag, set it to true, run the loop as a private parseStatements, and restore the saved value in a finally block so the outer condition keeps its behaviour even if parsing fails. Resetting the flag at every caller instead would be fragile. Tests should cover a call with a do-block inside a braced block in a while condition, and a "while cond do" that still ends the condition correctly after a nested list.